The dynamic and activity tests stop halfway. Publishing a dynamic never attaches a picture, so nobody checks that an image chosen in the picture selector ends up in the post's album. The activity test only confirms that publishing is refused without candy. What happens after paying goes untested: the activity appearing in another user's square, that user enrolling, the owner seeing the enrollee in their own activity details, and deletion leaving an empty list. I want both tests to run these flows end to end, so that regressions in uploads, enrollment or deletion are caught.

Right now `publishedDynamicIsCommentedThenDeleted` signs in as 小丽 and then calls `userAuthCheck` through `SettingServiceApi` to get her past verification. It types "周末去爬山" and submits. `myPosts()` only returns the size of the posts list, so the test can assert one count and then zero, and nothing else. `activityPublishIsRefusedWithoutCandy` stops once the `PayMethodDialog` fragment appears and the add screen is still open. So two paths have no coverage: a picked image going from the picture selector into the post's album, and the whole life of an activity after it is paid for.

For the dynamic test I want to tap `iv_release_add` and answer the resulting start-for-result with `Activity.RESULT_OK` and an intent built by `PictureSelector.putIntentResult`. That intent carries one `LocalMedia` whose compress path points at a real temp file made with `File.createTempFile`. The file has to exist, because the upload probably reads it. Before submitting, the test waits for `tv_release_pictures` to show "已添加1张图片", so it only goes on once the screen has taken the picture. After that I change `myPosts()` to return the list itself. The test can then assert that the first post's album holds exactly one entry, and at the end check `size()` for the empty case. For verification I'd rather mark the user verified on the stub server with `signedIn(...).markVerified(...)` than use the auth-check call. It probably states the precondition more directly. The account and main tests lean on the same `SweetheartServer` returned by `signedIn`.

The activity test gets a new name, since it now covers the full flow. After the refusal it pays candy through `SweetSession.paid(..., "coin")`, submits again and waits for the add screen to finish. Then it switches to a second user, 阿强, and opens the main screen. It waits until a row whose `tv_type` reads "一起摄影拍摄" shows up, taps that row's `re_content`, and builds `SquareActivity` from the intent main started. Tapping `like_she` should switch the label to "取消报名". Back as 小丽, `ActivityMineActivity` should list "我想找人一起：摄影拍摄". Its details screen should show 阿强 under `tv_nick`. Deleting through `tv_delete` and the dialog's `tv_confirm` should finish the screen. Finally a fresh `ActivityMineActivity` should show its `empty` view.

That needs two small helpers. `row(View, int, String)` walks the view tree looking for a TextView with a given id and text. That is enough to find the right list item, whose parent holds the clickable `re_content`. It returns null when nothing matches, so it can double as an `await` condition while the list loads. `started(Activity)` takes the next started activity but skips intents with no component. The main screen may also fire implicit intents, and I only want the explicit one that opens the next screen. If none is left it returns null, and then the build fails loudly, which is what I'd want.

A few cases need care. The square and "mine" lists show the same type with different wording: "一起" before the type on one, and a "我想找人一起：" prefix on the other. The lookups have to match each text exactly. Dialogs in the details screen come through `ShadowDialog.getLatestDialog()`, and the details may fill in asynchronously, so I idle the main looper before looking for the enrollee's name.

What these tests should pin down: exactly one album entry per picked picture; enrollment visible both to the enrollee, through the button label, and to the owner, through the enrollee's nickname; and deletion on both ends, with the server holding no posts and the activity list showing its empty view. Other tests in the suite are moving toward the picker and the stub server in the same way.